The comment above the tag class and colour chip bindings in the ticket-generation view binding starts with an unexplained "fastaga:" prefix. That prefix carries no meaning for readers of the code. The comment should just describe what the fields are, in plain wording consistent with the other comments in the project.

ActivityTagTicketGenerateBinding wires up views by id through ViewCompat.requireViewById. The fields include backArrow, contactDetails, rlReportIssue, and four TextViews: tvPresentTagClass, tvPresentTagColor, tvExpectedTagClass and the expected colour chip. A comment sits above the four chip fields, but it opens with "fastaga:". That tag is unclear. It reads like a marker or namespace rather than an explanation, and a maintainer will wonder whether it means something. The rest of the comment is already accurate: it describes the present and expected tag class/colour chips that the replacement ticket screen fills.

The cleanest fix is to drop the prefix and capitalise the first word, leaving the wording otherwise intact. Rewording the whole comment or moving it would add churn for no gain. This is comment-only, so field names, view ids and lookups all stay as they are, and nothing is left for a test to check. Other files may carry the same prefix and probably deserve the same look.